The chat screen fragment, which lets the user type a phone number and open a WhatsApp chat with it, calls its framework and library APIs through short, unclear names: h() for the host activity, a(...) for string resources, o() for the context, b_2 with a(int) for the ad listener, and ccp.a(phone) to link the country picker to the phone field. That makes the screen hard to follow and maintain. It should use the standard, documented Fragment, AdMob and CountryCodePicker calls instead, with no change in what the screen does.

Right now onViewCreated gets the host activity through h() and the ad unit id through a(R.string.adMobUnit_tes). It checks the activity with v.a and then builds a native ad loader, wrapping each registration in its own try/catch that only logs a RemoteException. The ad listener is an anonymous b_2 that overrides a(int errorCode) with an empty body. onCreateView binds ButterKnife and calls ccp.a(phone), which is what lets getFullNumberWithPlus in chat() include the typed number. chat() returns early when the field is blank. Otherwise it looks up the package manager via h(), probes for com.whatsapp, and on NameNotFoundException shows a toast built with o().

None of this is broken in behaviour. The problem is that these names say nothing. I am mapping each one to its standard equivalent: getActivity(), typed as FragmentActivity, getString, and getContext on the fragment side, AdListener with onAdFailedToLoad(int) for the ads callback, and registerCarrierNumberEditText on the picker. BaseFragment and the "more" fragment are getting the same replacements, so doing it here keeps the screens consistent. I am not adding a shared helper for the activity or context lookups. Plain Fragment getters are clearer than another indirection. The b_2 import goes, and the AdListener and FragmentActivity imports come in. The other unclear helpers, v, h9, l3, x12 and the rest, are out of scope for now and still need a look later.

Behaviour should stay identical. getActivity() and getContext() can return null on a detached fragment, but that exposure is the same as before, and I am not changing it here. The renamed listener method has to match the signature in the ads library version the project uses. Keeping @Override means a mismatch fails at compile time rather than silently leaving the callback unhooked.

A test should pin down four things. A blank phone field does nothing. A typed number reaches getFullNumberWithPlus, which proves the picker is registered to the phone field. A device without WhatsApp gets the "Whatsapp app not installed in your phone" toast instead of an intent. A failed ad load goes through onAdFailedToLoad without crashing.